Several problems on the home screen need fixing. In the US locale, walked distance comes out far too small because the stride length is treated as 2.5 cm. The step sensor keeps listening after the screen is paused. The weekly timetable range can start at noon instead of midnight when it is computed in the afternoon. After a successful attendance upload, pending lectures that belong to other users on the same device are wrongly marked as uploaded. The "Update" dialog also opens an extra Realm instance that is never closed. Distance, sensor use, the week range and per-user sync should all be correct.

`STRIDE_LENGTH_CM` is set to 2.5 when the default locale is `Locale.US` and to 75 otherwise. Its Javadoc says it feeds the distance in `updateStepCount`. The name says centimetres, but 2.5 is clearly a stride of 2.5 feet. US users therefore get a distance roughly thirty times too short. I'll keep the locale check as it is and convert the value to 76.2 cm. I'll also reword the Javadoc so it explains where 76.2 comes from.

When the week starts, the calendar is set to Monday and its time is zeroed with `Calendar.HOUR`. That is the 12-hour field, so AM_PM keeps whatever it was. When this runs after noon, the start time becomes 12:00 PM, and lectures earlier on Monday can fall outside the range. `HOUR_OF_DAY` sets real midnight. The same pattern is in the splash fragment's fetch, and it gets the same fix so both places compute the same week.

`onResponseReceived` handles "set-student-attendance-multi". It queries every `LecturesRealm` with status 2 and flips them all to 1. The dialog only counts the signed-in user's pending rows (status 2 and `user_id` equal to `userId`), and the upload presumably sends only those. The update is broader than the upload, so another account's pending attendance on the same device would be marked as sent. Adding the `user_id` filter makes the status flip match what was uploaded. The flag reset on `UpdatedAnything` stays unfiltered, as before.

In the dialog's "Update" path, `realm1` is a fresh `Realm.getDefaultInstance()` that is never closed, so each tap leaks a reference. The activity already holds `realm` on the same UI thread, and `onResponseReceived` uses that same field. Aliasing the field is simpler than adding close calls across the asynchronous branches. For the sensor, I'll add `onPause` to unregister the activity from the `SensorManager`. Registration presumably happens on the resume path, since `onPostResume` follows and the existing step test sees a listener after setup. I still need to check that resuming registers again rather than relying on `onCreate`.

Tests should cover each fix. One marks one of the user's lectures pending and inserts another user's pending lecture. It then relaunches Home, presses the dialog's positive button and waits for the user's lecture to reach status 1. It should also assert that the other user's lecture stays at 2. The step test should pause the controller and check that the shadow sensor manager no longer has the activity as a listener, then resume and check that the listener is back.